Several composable bodies in this file still use opaque names. Every branch of the `invoke` switch returns `nx3.a`, and the JSON values it reads are cast to `kotlinx.serialization.json.c`. That hides what the code is doing: the value is just Kotlin's `Unit`, and the data is a JSON object. It also ties the file to names that are not part of the serialization library's public API. These sections should say `Unit` and `JsonObject` the way the rest of the app's Kotlin-facing code does, so the screen code reads correctly and builds against the library's public types. Rendering behaviour must stay exactly the same.

This class implements `m11`, and its `invoke` switches on a kind. Case 0 draws the violation rows. Case 1 draws the report header. Case 2 draws an optional heading with content. Case 3 wraps `LeadCardContent` in a card. Case 4 is the event timeline. The last case draws into `composer3`. Case 5 hands off to `invoke$renderAddedItems`. Every other branch ends by returning `nx3.a`, and the two private helpers above `invoke` end the same way. Case 0 casts each entry of `violationDetails` to `kotlinx.serialization.json.c`. Case 1 casts `this.primary` to the same type before reading verdict, ready_for_auto, mode, provider and at.

The problem is only about naming. `nx3.a` is used purely as the "nothing" result of a Kotlin lambda, which is what `Unit.INSTANCE` is. The JSON casts are meant to be JSON objects, and the public class for that in `kotlinx.serialization.json` is `JsonObject`. While the opaque names stay, anyone reading the comments ("primary is a JSON report…") has to trust that `c` really is an object and not some other JSON element. The code also depends on names that are not part of the library's documented surface.

I'll import `kotlin.Unit` at the top and return `Unit.INSTANCE` everywhere `nx3.a` appears. For the casts, I'll write `kotlinx.serialization.json.JsonObject` fully qualified, because that matches how the file already refers to the JSON type and avoids adding a second import. I could introduce a shared constant or a small helper that returns the unit value, but that would just add another indirection of the kind I'm trying to remove. Using the library names directly keeps each branch obvious.

Edge cases. The comment in case 0 says `details` is null when a rule has a count in secondary but no entry in tertiary. A cast of null to `JsonObject` still gives null, so that null still reaches `JsonFields.string` twice for "source", just as it does now. Case 1 casts `this.primary` unconditionally. If that value were not actually the JSON object class, it would now fail at the new cast. That's worth confirming against whoever builds this lambda. The returned value is now the `Unit` singleton. Callers that only ignore the result are unaffected. Whether anything compares the result against `nx3.a` needs a look.

The same rename has to happen in the sibling composables. `ReportSectionContent` keeps its unit in a local and imports the JSON type. `ComposeLambdaWrapper2` casts `tertiary` to the JSON type. `BotSettingsScreen` has its config fields and constructor parameters typed with it. `KpScreenLambda` casts recs and items with it. Helpers such as `bc0.f` and `bc0.O` accept these objects, so their parameter types need checking. `invoke$renderAddedItems` and any remaining references to `nx3` elsewhere also need checking, so the build stays consistent.

A test should pin down that each kind of this lambda still returns `Unit.INSTANCE` and renders as before. Kind 1 should be exercised with a report object carrying verdict, mode, provider and at, and the caption should be checked. Kind 0 should be exercised with a rule present in secondary but missing from tertiary, to confirm the null-details path still behaves the same.